The test suite carries two copies of the helper that puts the device at a place, setting the last known GPS fix and what the geocoder returns for it. One copy lives in HomeTest and is tied to the AMap client's geocoder. The other lives in OtherVersionMiscTest and is tied to the Baidu LocationClient's geocoder. ZhaopaiScreensTest borrows the second copy. The two bodies are identical apart from which geocoder they stub, so they can drift apart. There should be one helper that can stub either client's geocoder, and every test should use it.

Right now OtherVersionMiscTest has its own static locateAt. It builds a GPS Location with the given latitude, longitude and current time, and sets it as the last known location on the shadow LocationManager. It then builds an Address in Locale.CHINA with the city and address line and feeds that to shadowOf(LocationClient.geocoder(app)). HomeTest's locateAt does the same thing line for line, except that it stubs AMapLocationClient.geocoder(app). The only real difference is which geocoder gets stubbed, so that is the part worth turning into a parameter.

I'll give HomeTest's helper an overload that takes a Geocoder as its first argument and stubs that geocoder. The existing signature will delegate to it with the AMap geocoder, so HomeTest's own callers stay as they are. I could instead make the copy in OtherVersionMiscTest the shared one. HomeTest already owns the AMap version, though, and one helper that knows nothing about either client is simpler than two named per client. Once the overload exists, OtherVersionMiscTest can drop its copy and the imports only that copy used: Context, Address, Location, LocationManager, Arrays and Locale.

Other places need changes too. locatedCityIsOfferedAndConfirmingSwitchesToIt will call HomeTest.locateAt with the Baidu geocoder. ZhaopaiScreensTest currently calls OtherVersionMiscTest.locateAt, so it has to switch to HomeTest.locateAt and import com.baidu.location.LocationClient and RuntimeEnvironment. Both tests should still get the same city and address back, because the stubbed geocoder is the same instance the Baidu client probably reads from. Their existing assertions about the located city and the shop distances should keep holding as they are.